In the profile settings dialog, tapping block/unblock several times quickly can leave the local blocked state wrong. Each server success flips the flag, so overlapping responses can cancel out. After success the local state should match what was actually requested, not merely be toggled.

Right now toggleBlack sends blockUser(!black, uid), and onBlackResult does black = !black on any successful response. The flag only changes after confirmation, so two taps before the first reply both send the same value. When both succeed, the flag flips twice and ends up back where it started, even though the server now holds the requested state. Flipping simply doesn't track what was asked.

I'll record the requested value in a field, blackRequested, in toggleBlack and assign it on success instead of negating. This keeps the existing callback signature and the observe wiring. Capturing the value in a lambda per request would be more precise if responses arrive out of order, but with a single field the last request wins, which is what the label should probably show. The early return when mBlackTv is null still comes after the assignment, so the flag stays correct after views unbind. The doc comments need rewording from "flips" to "set". A test should send two toggles before either response and check that black equals the requested value afterwards.